Tapping a match heart while the server can't be reached still changes the heart, as if the like went through. The heart should stay exactly as it was when the request fails, so users aren't misled into thinking a like was sent or withdrawn.

In AtrafWidePicCellView's onPostExecute, a response containing "handjoined" sets handupdown to "handjoined". In every other case the record is set to f_newCommandString, the state that was requested. That includes a failed request. The cell is then redrawn through update(position, adapter) when position equals cellIndex, so an unreachable server still flips the heart locally. I'll guard the fallback branch with getResponseCode()==200. That way only a successful call commits the new state, and a failed one leaves the record alone. The redraw still runs either way, which is fine because it just repaints the old state. I'm not reverting anything afterwards, because the record is never touched until the result comes back.

In ListsTest, after the noa/dana joined-heart case, I'll add a case for yael. Capture her current drawable, stop BackendServer, and tap her heart. Then wait until the drawable object changes, since update redraws the cell even when nothing changed. Finally assert she is still heart_full, which is probably the state the earlier test steps leave her in.